The inquiry submit form can crash or leave things in a bad state. If the user submits without loginData or its data being available, the background submit throws instead of sending an anonymous inquiry. If the fragment is detached while a submission is running, the progress dialog stays on screen or leaks. The form should submit anonymously when no login data exists, and the dialog should always close.

In the background work of the submit task, the code calls loginData.getData().getUser() and only checks that the user is null. If loginData itself or its getData() is null, for example for someone who never logged in, this throws a NullPointerException instead of taking the anonymous path. I'll extend the guard so a null loginData or a null getData() also falls through to the branch that sends an empty user id. That matches the comment's intent that a missing active user makes the inquiry anonymous. The is_active check inside the guard stays as it is.

The dialog problem is in showResult. It dismisses progressDialog only inside the isAdded() check. When the task finishes after the fragment has left its activity, the result is correctly dropped, but the dialog is never dismissed. I'll move the dismissal ahead of the isAdded() check, so the dialog closes every time while result handling still depends on the fragment being attached. I'll also dismiss the dialog in the lifecycle method that resets the soft input mode, which probably runs when the fragment goes away, so it doesn't outlive the fragment. Calling dismiss twice should be harmless for a Dialog, but that still needs a look. Tests should check that a null loginData or null data submits anonymously, and that the dialog is dismissed when the task completes after detach.